The base message dialog now exposes its title, content layout and button labels through overridable functions instead of properties. AddDriverDialog still overrides the old properties, so it no longer builds. It must keep showing its own title, layout and button texts.

AddDriverDialog overrides four properties with getters: titleText, scrollableContentLayoutId, positiveText and negativeText. Each getter reads a string resource or returns R.layout.layout__dialog_add_driver. The other MessageDialog subclasses are moving to getTitleText, getScrollableContentLayoutId, getPositiveButtonText and getNegativeButtonText, so the base class probably declares these as open functions now, and property overrides no longer match anything. I write each one as an expression-bodied function. Every call still resolves the string fresh, as the getters did, so behaviour stays the same.

One catch is naming. This dialog overrode positiveText and negativeText, while SkipAccountCreationDialog and AccountNotConfiguredDialog used positiveButtonText. The target is the button-text functions. I still need to check that these are the ones MessageDialog reads for its buttons, or the labels quietly fall back to defaults. The viewModel setup is unaffected. A test should open the dialog and check the title, the inflated content layout, and both button labels against the addDriverDialog strings.